The view-model bindings in our DI layer name almost every view model by short, unclear identifiers such as B_2, J_2, v0_2 or j5.p_2. The Hilt view-model map is keyed by matching strings like "r5.B" or "o5.v0". Nobody can tell which screen a binding serves, and that makes wiring bugs easy to miss. I want each binding to construct a view model with a descriptive, fully qualified class name, and the map keys to name the same classes. Behaviour must not change: same indices, same constructor arguments, same dependencies.

BindingProvider switches on an index and builds a fresh view model on every get call. Most cases pull their dependencies from the component's providers and cast them: cityRepositoryProvider, weatherRepositoryProvider, authProvider, accountRepositoryProvider, appRepositoryProvider, subscriptionRepositoryProvider and pushRepositoryProvider. Some cases also take owner.viewModelStore or a new CompatHelper(5). The classes constructed are named things like B_2, app.city.ui.B_2, J_2, v5.g_2, j5.p_2, r_2 and o5.p_2. Two different B_2 classes live in different packages, so the code only works at all because one of them is qualified inline. ViewModelComponent's getHiltViewModelMap pairs an array of twenty string keys, position by position, with provider0 through provider19.

The names carry no meaning, and that is the whole problem. You cannot see from case 7 that it builds the city page view model, or from case 4 that it builds the earthquake one. The map keys only line up with the switch by array position. A reorder or a wrong name in either place would quietly map a screen to the wrong provider. I am giving each class a readable name: NotifySettingsViewModel, CityManagerViewModel, CitySearchViewModel, DesktopWidgetsViewModel, EarthquakeViewModel, FeedbackViewModel, CityHomeViewModel, CityPageViewModel, HomeViewModel, HurricaneViewModel, PositionAdjustViewModel, MainMenuViewModel, RadarMapViewModel, AppSettingsViewModel, WeatherAirViewModel, WeatherAlarmViewModel, ForecastViewModel and HourlyViewModel. Cases 12 (G_2) and 19 (K5.n_2) keep their current names for now.

I will write each constructor call with a fully qualified name instead of adding imports. Several target packages, such as app.home and app.settings2, hold more than one of these classes. Qualifying inline avoids new collisions like the old B_2 clash and makes the package visible at the call site. As a result most per-class imports go away. The CityRepository import moves to app.sync, next to the other sync repositories. In case 11, the accountFactory dependency is cast to AccountSettings from app.settings instead of AccountFactory. I still need to confirm that what the component's accountFactory provider actually returns is an AccountSettings, because a mismatch would only surface as a ClassCastException at get time. The same caution already applies to case 4, which casts accountRepositoryProvider's result to PageRepository; I am leaving that as it is.

The keys array in ViewModelComponent has to change in step. Every entry must equal the new fully qualified class name at the same index. "B5.G" and "K5.n" stay as they are. If a key drifts from the class its provider builds, the map lookup fails or hands back the wrong type. Every constructor's argument list and order stay exactly as they are today. HomeViewModel, for example, still gets the store, a new CompatHelper(5), and the weather, vendor-app, city and air-quality repositories. Only the class names change.

Other files are being cleaned up the same way. Standard-library and coroutine calls spelled with unclear short names are being written with their real names, such as StringsKt.contains, MapsKt.mapOf and Dispatchers.getMain. I will check that every renamed class actually exists under its new package, and that nothing else still refers to the old short names.

A test should call get on each of the twenty indices and assert the concrete class returned. It should also check that getHiltViewModelMap's keys match those classes' names index by index, and that two get calls return distinct instances. Where it is cheap to do, it should assert that case 11 receives an AccountSettings and that cases 4 and 14 still receive the PageRepository from the account repository provider.